In the multi-tap text entry, delete misbehaves while a letter is still pending: it removes that letter and the one before it. A lone pending letter cannot be deleted at all. Pressing the same key again right after starting a letter probably repeats the first letter instead of moving to the next one. Names and entries come out wrong, so both need fixing.

The input string keeps a trailing "_" as the slot for the next character. A pending multi-tap character replaces that slot, or sits after the committed text with no "_" behind it. The delete branch always cuts two characters and appends "_" once the length is above 1. That is right when the string ends in "_". With a pending character it also eats the previous committed one. A single pending character, with length 1 and no "_", is never deleted. I will cut two characters only when the string ends in "_" and one otherwise. I will also let the branch run when the string has no "_", even at length 1. An empty field is a bare "_", so it still stays unchanged.

On a key press that starts a new character, cycle_id is set to 0 and the first table entry is shown, but the index stays at 0. The cycling path probably reads cycle_id as the next entry to show, so a repeat press would show the first letter again. I will post-increment cycle_id in both branches that start a character.

Tests should cover several cases:
- deleting with a pending character after committed text
- deleting a sole pending character
- deleting on an empty field
- a double press that should advance to the second letter